Dead and misleading clutter is piling up in the delivery and notification code. There is a local alias of an array that is only read, and random numbers are generated and never used. Clean it out so the code reads plainly, without changing any behaviour.

In ControleEntregarEntrega, the pending-delivery check assigns dadosEnderecoEntregar to a local named teste. That local is the same array, not a copy. A comment even has to explain this, and the only use of teste is to read its first element. I'll test dadosEnderecoEntregar[0] directly. It still has to treat null, or a value equal to the column name "idServico", as no pending address. The comment should keep that rule and drop the part about aliasing. Nothing writes to teste, so behaviour is the same.

The same cleanup applies to NotificacaoMsgAppParado and NotificacaoErroApp. Each computes numero from new Random().nextInt(100 + 1), and the rest of the method probably never uses it. I'll check that before deleting it along with the java.util.Random import. No existing test should change. If I add one, it should confirm that a first element of null or "idServico" still takes the no-delivery branch.